When a token is serialized as a "tkn" element, the check for whether to write the extra value and type uses a bare 321. That number says nothing about which token type it means. The check should name the CSI field-unit token type it stands for, so readers and maintainers can see the intent. Serialization behaviour must not change.

Right now, when WebTokenImpl writes a token, it calls buildExtraXML only if the token has an object or its type equals the literal 321. The nearby comment repeats "type 321" too, so neither the condition nor the comment says which token kind this is. The web API already has an enum class for token types, EnumDSSXMLTokenTypes, and its DssTokenTypeCSIFieldUnit constant is the one that should be 321. I'll import it and compare getType() against it. I'm not adding a local constant, because that would just copy a value the API already defines.

The change only holds if DssTokenTypeCSIFieldUnit really equals 321, so I still need to check that in the enum. If it does, nothing changes. Tokens with a non-null object still get the extra XML, and so do objectless tokens of that type. All other tokens still skip it. A test should build a token with no object and type DssTokenTypeCSIFieldUnit and confirm the extra value and type get written, then build one with a different type and confirm they don't.